On the reciter screens, pressing Stop and then Play leaves the audio player unable to play again. A failed audio load gives the user no message. Tapping the PDF or sound download button while its link is empty still tries to open a blank link. Stop should rewind, load failures should be reported, and empty links should do nothing.

In Aml_donql, the stop button calls sound.stop(). That moves the MediaPlayer into its stopped state, and from there start() does not work until the player is prepared again. The play path probably assumes a prepared player, so Stop breaks playback until the screen is reopened. I could re-prepare after stopping, but that means another network prepare. Calling pause() and then seekTo(0) gives the user the same thing, a reset to the start, and keeps the player usable. When loading the sound throws IOException, the catch block only prints the stack trace. I'll add a short Toast that uses a new sound_error string resource, so that resource has to exist in the strings file.

dowenload_pdf and dowenload_sound read link2 and link, parse whatever text is there and start an ACTION_VIEW intent. An empty string still gets parsed and launched. An early return on isEmpty() avoids that. The same three fixes apply to every reciter activity, because each of them has its own copy of this code. A test should check three things. Play after Stop starts again from position zero. A failed load shows the toast. Tapping either download button with an empty link starts no activity.